The test helper that waits for the backend only drains work already due on the main looper; it never moves the looper's clock. UI tests that open and close the navigation drawer therefore hang until the timeout. Waiting should also let animations run to completion.

Right now waitFor loops until the condition holds or about 15 seconds of wall time pass. Each round calls idle() on the main looper and then sleeps 20 ms. idle() only runs messages that are already due under Robolectric's paused clock, so anything scheduled for later never fires. Anything paced by time, like the drawer's settle after a click on iv_icondrawer, therefore stays put and the condition never turns true. Switching to idleFor with a 20 ms Duration moves the looper clock forward each round, matching the real sleep, so delayed callbacks and animation frames get delivered.

Retrofit answers still reach the main looper, since RetrofitClient now posts callbacks through a Handler on it, and idleFor still runs anything due. Robolectric does not do draw passes, so the new start test also calls computeScroll inside the condition. That test should check that the drawer opens after the first click and is no longer visible after the second, well within the timeout.